On older Android versions, tapping to attach an image in chat without storage permission only shows the permission prompt. After the user grants it, the gallery never opens, so they must tap again. The gallery should open right after the permission is granted.

Today, on the pre-Android-13 branch of selectImg, a missing READ_EXTERNAL_STORAGE permission makes the code call ActivityCompat.requestPermissions on requireActivity() with code 1. The result goes to the activity, not to ChatFragment. The fragment never learns that permission was granted, so openGallery is never called. I will have the fragment ask through its own requestPermissions with a named request code. Then its onRequestPermissionsResult can see that code and call selectImg again on a grant. It will ask for write access along with read access. I would rather keep the existing selectImg flow than move it into a new ActivityResult launcher.

The fragment's onRequestPermissionsResult still needs a look. It has to handle the new code and call selectImg only when permission is granted. A denial should leave things as they are, with no gallery. A test should grant the permission and then check that the gallery intent opens. The test helpers signIn, from the chat tests, and router, from the insurance tests, move into the shared test base so these tests can use them.